The generated view-binding classes, starting with the wheel dialog binding, look up each child view through `ViewBindings.liil11i`, which is hard to read. The lookups should go through the clearly named `findChildViewById` helper, so the bindings are readable and match the standard ViewBindings API.

Today DialogWheelBinding's bind method sets `id` to picker_1, picker_2, tv_cancel and tv_confirm in turn. For each it calls `ViewBindings.liil11i(rootView, id)` into a typed local and breaks out of the `missingId` block on the first null, so only the first missing view is reported. The name `liil11i` tells a reader nothing, and its meaning is unclear. I want the same lookup under the name `findChildViewById`, which says what it does.

I only swap the method name at each call site. The ids, typed locals, null checks and break order stay exactly as they are, so the error still names the first missing id. The same rename is needed in the other bindings: the list, common, single-input, select-header, hint and multi dialogs and FragmentCustomDailBinding. I still need to confirm that `findChildViewById` exists with the same generic signature. A test should check that binding a layout missing picker_1 still reports picker_1, and that a complete layout binds every field.